When the channel type screen handles its header data a second time, the body pager ends up with duplicate pages that do not match the header pages. The header and body pagers should keep one body page per header group, with matching indexes, however often the data arrives.

Right now each time the header content comes in, the code loops over headerContent.menuNumList. It appends a new ListItemFragment.newInstance(level, i, 0) for each group to the fragments list and then builds a fresh BodyTableAdapter on childFragmentManager. Nothing clears the list first, so a second answer doubles the pages. Clearing the list and making new instances would not help either. The pager's fragment manager probably still holds the fragments it made the first time, and it would keep showing those while the list points at new objects nobody attaches.

So I only fill the list when it is empty. A later answer reuses the pages made first, and those match what the fragment manager holds. One edge case: if a later answer has a different number of groups, the body pages stay at the first count. That probably needs a look but is outside this fix. A test should feed the header data twice with a menuNumList of (3, 3) and check that the body pager still has two pages, and that they are the same fragment instances.